SelfFragment still refers to the data-binding class generated under the menu layout's old name. The layout's binding is now produced under the fragment-style name, so the fragment's references need to follow it. Otherwise the fragment does not compile and the self profile screen stops working.

Today SelfFragment imports MenuFragmentBinding, types its lateinit binding property with it, and inflates it in onCreateView. That inflation runs first, because every later lifecycle callback reads the binding. The binding classes for the menu layout now come under the name FragmentMenuBinding, with FragmentMenuBindingImpl as its implementation, so the old class name no longer resolves. I am only renaming the type in the import, the property declaration and the inflate call. The inflate signature, taking inflater, container and false, stays the same. I am not introducing a typealias or keeping the old name around. Everything else in the fragment that reads binding fields still needs a look.

The new binding carries many position-named views, such as image1 to image4 and section1 to section9. Any field access elsewhere in the fragment probably needs checking against those names. Its constructor also has many arguments of the same type, so a swapped argument would still compile and bind the wrong view. Other references to MenuFragmentBinding in the project probably need the same update. A test should inflate SelfFragment and confirm that onCreateView returns a non-null root from the new binding.